The ad-loading code is hard to read because of unclear and misleading names. In NativeAdLoader, a local variable and a parameter holding an ad unit id are called mAdId, which looks like a member field. The fallback id is a terse fbId. Two static helpers copy the singleton into a throwaway local before a null check. Related classes also use names like i, tempAdView and adView2 for an error code, a native ad object and a view. I want the names to say what the values are. Behaviour, including the fallback order and the listener callbacks, must not change.

In NativeAdLoader, loadSplashAd reads an ad unit id through getAdUnitId("banner_ad_unit_id") and stores it in a local called mAdId. If that is empty, it asks GuideManager to load the Ins_splash kind. Otherwise it calls loadAdWithFallback, whose parameter is also named mAdId. Inside loadAdWithFallback, a failed first load builds a second loader for an id fetched from GuideManager for Ins_splash, and that id is held in fbId. The m prefix is a member-field convention, so seeing it on a local and a parameter makes me check whether a field is being shadowed. Nothing is shadowed; the name is simply misleading.

My fix is to rename mAdId to adUnitId in both places, matching the getAdUnitId calls that produce it, and fbId to fallbackAdUnitId. The comment already explains that a failure falls back to GuideManager's Ins_splash unit, so that name lines up with the prose. The Javadoc on loadAdWithFallback mentions mAdId twice, and I update both mentions so the documentation still names the real parameter. Its statements stay accurate as written: an empty id does nothing and never calls the listener, and adLoaderBuilder keeps only the first builder.

showAdmobInterstitial and showAdmobBrandInterstitial each assign getInstance() to a local named instance and use it exactly once, in the getNativeAd() null check. I inline the call. Calling getInstance() directly is what the nearby static method loadSplashAd already does, so this also makes the file consistent. I could have kept the local and renamed it, but a single-use alias adds nothing. The intent flags and startActivity calls that follow stay as they are.

The same kind of cleanup belongs in neighbouring classes, and I'll do it there too. In AdMobManager, the onAdFailedToLoad overrides take an int named i, which is the error code, so I rename it errorCode. That touches the super call and the message strings passed to callback.onAdFailed, but the message text itself is unchanged. createNativeAdView takes an Object named tempAdView that is really the native ad being bound, not a view, so I rename it nativeAd everywhere it is cast. In LinkOpener, the constructor parameter adView2 becomes adView. All of these are local identifiers, so no caller has to change. Other files in this cleanup may carry similar names, and I still need to check them one by one.

The one edge case that matters in a rename is capture: the anonymous listener classes in loadAdWithFallback read the outer parameter. The new names still refer to effectively final values, and I need to make sure none of them collides with an existing field or variable in scope. In createNativeAdView, nativeAd must not hide a field of the same name in AdMobManager; I'll confirm that. NativeAd is a type there, and a lowercase variable is a different identifier. In NativeAdLoader, the field nativeAd is untouched, because I'm not adding a local with that name.

No behaviour should change, so tests should confirm that. loadSplashAd should route an empty id to GuideManager and a non-empty one to loadAdWithFallback. A first failure should retry with the Ins_splash id, and listener.onAdClosed should fire only when the retry also fails. The interstitial helpers should return false and start no activity when there is no native ad.